The feed adapter loads avatars and post images through calls with unclear short names, roughly `l.c(context).a(url).d().d(drawable).f().a(view)`. Other adapters and the park detail screen do the same. Nobody can tell from the code what each step does, and the calls can't be checked against the image library's documentation. That makes the image handling risky to change. I want every image load in these screens written against Glide's documented public API, so it is readable and maintainable. What users see must not change: centre-cropped images, the default placeholder while loading, and a fade-in.

In `getView`, DynamicAdapter handles three row types: sound, story and mint. For each row it builds two URLs by prefixing `AppPaths.FILE_SERVER_URL` to the stored head-image path and the image path. It then hands each URL to the chain `l.c(context).a(url).d().d(R.drawable.default_img_null).f().a(holder.view)`. The names say nothing. Reading the chain against how Glide requests are normally built, I take it to mean the following. `l.c(context)` probably gets a request manager for a Context. `a(url)` loads the URL. The no-argument `d()` is most likely a centre crop. `d(R.drawable.default_img_null)` sets a placeholder. `f()` is likely a cross-fade. The final `a(view)` targets the ImageView.

The problem is readability, not behaviour. Every adapter and ParkDetailActivity repeats the same opaque chain, so anyone touching image loading has to re-derive what it means. I will rewrite each call as `Glide.with(...).load(url).centerCrop().placeholder(R.drawable.default_img_null).crossFade().into(view)`. I will also import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. The steps and their order stay the same, so the rendered result should be unchanged.

I could wrap the chain in a small helper shared by all the adapters. That would collapse the repetition. However, the chain appears in many files with slightly different receivers: a Context in this adapter, `this` or an Activity elsewhere. A helper would be a second change layered on a rename. Keeping each call inline and written with the library's own names gives a one-to-one mapping that is easy to review. The `l.c(context)` and `l.a(activity)` entry points both map onto `Glide.with`, and overload resolution picks the right variant from the argument's type. In this adapter the argument is `context`, so the Context overload applies, as before.

Some edge cases stay as they are. When `getHeadimage()` or `getImage()` returns null, the URL still ends in the text "null", as the existing comment says. The rewrite doesn't touch URL building, so that stays. No error drawable was set before and none is set now. Rows are recycled through the view holders. Glide's `into` on a reused ImageView probably cancels the earlier request for it, as the old target call presumably did. I won't add anything there.

The same rewrite has to happen in ParkDetailActivity, AnchorAdapter, ImageAdapter, DownloadListAdapter, PraiseListAdapter, CommentListAdapter and CollectionListAdapter. All of those except ParkDetailActivity use the fully qualified `com.bumptech.glide.l` form, so they need the new import. I also need to check the Glide dependency in the build. `crossFade()` belongs to the older request-builder API, so the declared version must expose it. I'll search the project for any other reference to `com.bumptech.glide.l` so that none is left behind.

For verification, the project must compile with no remaining reference to the old class. A manual or instrumented pass over the feed should confirm three things for sound, story and mint rows. Avatars and content images appear centre-cropped. The default placeholder shows while loading. Scrolling recycled rows never shows another row's image. The same check applies to the detail screen and the other lists.